Player creation for the cutout explainer dialog and the cutout guide goes through the PlayerHelper helper, while the project's player creation is meant to live in PlayerFactory. These call sites need to build their ExoPlayer through PlayerFactory, so that every player gets the same configuration.

Right now ShowCutoutExplainDialog builds its ExoPlayer in initData with PlayerHelper.createPlayer(context, ActionDispatcher(this, 22)). CutOutHelper also goes through PlayerHelper, calling PlayerHelper.create(activity) with a lambda that adds playerListener. PlayerFactory.createPlayer in the helper package sets up a DefaultRenderersFactory with decoder fallback on and MediaCodecSelector.DEFAULT. I want both callers on that single entry point. I'm keeping the call sites as they are and only changing the import and the receiver, plus the method name from create to createPlayer in CutOutHelper.

The catch is the callback type. PlayerFactory.createPlayer takes ((ExoPlayer) -> Unit)?, and the ActionDispatcher passed in the dialog probably doesn't fit that type exactly. I'll widen the parameter to ((ExoPlayer) -> Any?)? so it and the CutOutHelper lambda both compile. The null default stays. PlayerHelper may still have other users, so I need to check before retiring it. A test should check that the dialog still gets a non-null player and that the callback runs on it. It should also check that the guide player still gets playerListener attached.